The two `makeUrl` helpers in TextViewUtils give their intent parameters the misleading name `list`, even though one takes a single `Intent` and the other an `Intent[]`. Both the javadoc and the comment explaining how intents pair with the strings repeat that name, so callers and reviewers have to read the body to work out what is expected. The parameters should carry names that match their types, with the javadoc and comments updated to match. Behaviour and method signatures must stay exactly as they are for existing callers.

Right now `makeUrl(String, TextView, Intent)` takes a single intent called `list`. It wraps it in a `MyUrlSpan` with an empty URL, whose `onClick` starts that intent instead of opening a link. The array overload takes `Intent[] list` and pairs `starStr[i]` with `list[i]` as it walks the strings. The name `list` implies a collection in the single-intent case, and in both cases it hides that the values are intents. The `@param list` javadoc lines and the pairing comment carry the same confusion.

I'll rename the single parameter to `intent` and the array to `intents`. I'll also update both `@param` tags and the comment that says the array needs at least as many entries as `starStr`. Java parameter names are not part of the call signature, so existing callers compile unchanged. I'm not touching `starStr`, even though it is arguably also awkward. Renaming it too would widen the change, and the confusing name is the intent parameter.

Behaviour is untouched. The span setup, `SPAN_EXCLUSIVE_EXCLUSIVE`, the early `return` when `start == -1`, and the `LinkMovementMethod` requirement all stay as they are. An `intents` array shorter than `starStr` still fails on indexing, as it does today. Only the comment describing that requirement changes, not the code. I need to update every reference to the old name inside both method bodies, including the `MyUrlSpan` constructor calls, or the file won't compile. The compiler catches any miss. No new test is needed beyond any existing ones still passing. If coverage exists, it should still confirm that clicking each span fires the matching intent.